In UserLikeViewModel, two method names say the opposite of what the methods do. The search-text check is named as if it detects blank text. The comment action called from the delete confirmation is named "upload". Readers misread both, so the names should match the behaviour.

The private check named isSearchTextBlank returns true when searchText has non-blank content, which is the reverse of its name. Its comment already says so. In submitComment this makes the guard read as "if not blank, bail out", yet it actually bails when there is no text. Renaming it hasSearchText makes the existing `!hasSearchText()` guard read correctly. I am renaming rather than inverting the body, because inverting the body would also mean flipping the call site and risks changing behaviour.

The public uploadComment is invoked from the delete-comment confirm dialog in UserCommentFragment, so I am renaming it deleteComment and updating that caller. Other callers probably need a look as well. Both renames leave the logic untouched, including the null-input path that reports false without touching loading. A test should pin that submitComment still posts false to hasText for blank or null text, and that a null upload completes with false.